The room's admission-notice manager no longer builds against the APIs around it. The decoration resource service, the coroutine launcher on the fragment host, the page binding's stub, the PAG view binding, the admission notice model, the pending entrance state, the language helper and the dispatcher helper all now expose different names, and several former methods are now properties. The manager should compile again and keep its behaviour unchanged: the same rules for rejecting notices, the same queueing and playback gating, the same text and image substitution, and the same cleanup when it is destroyed.

This manager queues admission notices, asks a decoration helper to resolve each one's animation file through a callback, and plays the results one at a time in a PAG view that sits inside a ViewStub. It still uses the old member names everywhere. It calls `DecorateResService` and its `Callback` type, starts work through `launchJob`, inflates `admissionStub`, drives `pagAdmissionAnim`, and reads notice fields such as `dressIdValue`, `resource`, `bottomMarginValue`, `regionDisplayHeightValue`, `animInnerImagesValue` and `animInnerTextsValue`. The surrounding code has moved on, so none of these resolve any more.

The cause is an API rename elsewhere, not a logic fault here. I will point each reference at its current counterpart. The resolver becomes `DecorateHelper`, including `getDecoratePath`, `removeCallBack` and the `Callback` interface that `PendingCallback` implements. Coroutine work goes through `runOnCoroutine` on `fragmentSuspendAbility`. The stub becomes `stubThree` and the view becomes `pagView`. The notice fields become `animResId`, `animUrl`, `animBottomMargin`, `animHeight`, `animInnerImage` and `animInnerTextList`. On `Entrance.PagEntrance` I will read `localPath`, `animBottomMargin`, `animHeight`, `animInnerTexts` and `animInnerImages`. Several calls become property reads: `AppLangHelper.langCode`, `AppScopeHelper.commonDispatcher` and `mainDispatcher`, and `isFullAnimShowing` and `isMysticAppearShowing` on the host. The sibling animation manager probably makes the same switch on that host. The `launchJob` import goes away.

I will not add adapters or keep the old names as aliases. Other room files, such as the sibling animation manager, are being moved to the new names directly, so a compatibility layer would only hide the mismatch. A straight rename also keeps every condition readable exactly as before. `runOnCoroutine` must still return a job, because `admissionJob` stores its result and cancels it in `playAdmissionAnim` and `onDestroy`. I need to confirm that before relying on it.

The edge cases are the existing ones, and they must survive the rename unchanged. `addAdmissionNotice` still rejects a notice when the id is null, the URL is null or empty, the bottom margin is null, or the height is missing or not greater than 0. `checkCacheNotice` still treats a null poll as a reason to re-check the loop. It still falls back to 270 for the bottom margin. It still resolves each text by the app language, then "en", then an empty string, so text indexes stay aligned with the PAG text layers. The callback is still registered in `pendingCallbacks` before the path request is made. In `doPlayCheck`, entries stay queued while a full-screen effect or mystic appearance is showing. A missing binding still triggers inflation of the stub. The `isAnimPlaying` flag still covers the async load gap.

Beyond this file, the host and the other managers need the same pass, and the sibling animation manager is already moving to the new stub and property names. I still need to check that `animResId` is typed so that `animResId!!` yields the `Int` that `PendingCallback` and `removePendingCallBack` expect. I also need to check that `animInnerImages` on the entrance state is a nullable list, so the `isNullOrEmpty` guard still smart-casts before `forEachIndexed`.

A test should pin down behaviour, not names. It should check that notices failing any of the validation conditions are never queued. It should check that a valid notice registers exactly one pending callback and calls `getDecoratePath` with its id and URL. It should check that nothing plays while a full-screen animation or a mystic appearance is showing. It should check that texts with no match for the current language fall back to "en" and then to empty, with their order kept. It should check that `onDestroy` removes every registered callback from the helper and cancels any outstanding image job.